The search-result item record and the code around it use game-item names like kind, tier, rank, power, cost, description and slot, but the reply these values come from describes something else, more like a user or room entry with a status, a mode, a password flag and an avatar id. The names mislead anyone reading or extending this code. The fields should carry names that match what the reply holds, with no change in behaviour.

Today `refreshList` builds each `ItemEntry` from an `ItemData` in the order id, name, kind, tier, rank, power, cost, description, flags, slot. The popup builder labels each row with name plus `power` formatted as a price, and picks its icon frame from `kind + 1`. Elsewhere `ItemEntry` already exposes `status`, `id`, `name` and `mode`, so the record side is named for what the data is while `ItemData` is not. I am renaming the `ItemData` fields by their read position in `Connection`. The first three bytes become status, mode and hasPassword. The two ints become avatarId and permissions, and the string becomes info. The two trailing bytes become level and flags, with the old `flags` slot turning into `level` and the old `slot` into `flags`.

This is a pure rename, so every call here has to pass the same values in the same positions. `ItemEntry` gets id, name, status, mode, hasPassword, avatarId, permissions, info, level, flags. The popup uses `avatarId` where it used `power` and `status + 1` where it used `kind + 1`. It still needs a look whether that int really is a price for the "$" label. A test should parse a sample reply and check that the entries, popup labels and icon frames are unchanged.